SprintControl is declared Serializable, but its two table data models cannot be serialized. Writing the bean out fails, for example during session passivation or replication. Once a copy is read back, the sprint and story tables and story editing should still work as before.

SprintControl implements Serializable, but it holds dmSprints and dmStories as DataModel fields, and DataModel is not serializable. Serializing the bean therefore throws. The class comment already says both models stay null until updateSprints or updateStories runs and that every getRowData call depends on that. So marking the fields transient would only move the failure: after deserialization the fields come back null, and dmSprints.getRowData() or dmStories.getRowData() in methods like openToEditStory would throw a NullPointerException. I'm making them transient and adding a private readObject that calls defaultReadObject and then updateSprints and updateStories. That way the models are rebuilt from the serialized sprints list. I'm not wrapping them in a serializable subclass, because the models are plain derived state.

The test configures stories on the second sprint, adds a story, and round-trips the control through object streams. It then checks that setRowIndex(1) yields sprint "S2" and that adding a second story through the restored control works. I should probably confirm that updateStories copes with whatever selection state survives deserialization.